In the PDF export test, the first page's text is extracted twice, once for each assertion. That repeats a potentially costly extraction and makes the checks harder to read. Extract the page text once and reuse it, keeping what the test verifies exactly as it is.

In ShareExportTest, the PDF export case opens the shared file with PdfReader and checks that it has two pages. It then calls PdfTextExtractor.getTextFromPage(pdf, 1) twice: once to look for "Second day" and once for the Chinese date string "二〇二四年六月七日". Each call parses the page content again. Having the same expression twice also means someone editing the test later might change one page number and not the other.

I'll store the page-1 text in a local, firstPage, and run both contains checks against it. Both assertions target page 1, so the reused value is exactly what each call would have returned. The page-2 check has only one use, so I'll leave it inline. The page count assertion, the font-resource and descendant-font inspection, and the content being checked all stay the same. No other files need changes, and the test's coverage does not change.